The REST loaders hand back untyped results: GETEpgDetailLoader's callApi returns a plain Object, so callers have to cast the loaded EPG detail themselves. The loaders should expose their real response types so that consumers get a typed result and the compiler catches mismatches.

Today GETEpgDetailLoader extends the raw BaseCuckooRestLoader and overrides callApi as protected, returning Object, even though it only returns cuckooRest.getEpgDetail(epgId). The loader knows its payload is a GETEpg, but that knowledge is lost at the API boundary, and whoever consumes the result has to cast it. This is the same across the loaders. GETSeriesLoader, GETContractListLoader and most of the others use the raw base today. So the fix belongs in the shared base rather than in ad-hoc casts at each call site.

I'll make the base loader generic over its result type. This loader becomes BaseCuckooRestLoader<GETEpg>. callApi then returns GETEpg, which needs the import, and it becomes public, matching what the other loaders are switching to. The base class probably declares callApi abstract as public, so protected overrides would no longer compile. Every subclass has to move together, including handleCustomAPIError overrides like the one in POSTAddDeviceLoader. A compile of all loaders pins this down. A test should also check that the loader result comes back as a GETEpg without a cast.